The dialogs and list adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are redundant, clutter the code and draw lint warnings. I want them dropped everywhere so view lookups read cleanly, with no change in behaviour.

In GambleSuperVipDialog, both view lookups (the gamble_iv image that Glide loads into, and the gamble_btn_close button) cast the result of findViewById to ImageView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other dialogs and in the hot-game adapters' holders, so I'm removing it across all of them together rather than file by file. It would also be worth looking for any other remaining casted lookups in the project.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. A missing id still yields null, which the click-listener setup would throw on, as before. This relies on the compile SDK providing the generic findViewById, which probably holds but I should confirm in the build config. No new tests are needed. A build plus opening each dialog confirms nothing regressed.